Address lists grey out inactive delivery addresses, but the active flag is not supposed to matter to the client, so those rows just look wrong. Every address should show in the table's normal colours, and the client model should stop carrying an active state.

Today AddressModel holds a sapCode, a name, a distributorId (0 when there is no distributor) and an active boolean with isActive/setActive. AddressTransformer copies a.isActive() into the model in both of its mapping paths. AddressListRenderer gets the row object from a GenericTableModel, converting the view row to a model row. If that object is an AddressModel that is not active, it paints the Grid.gray background and swaps the foreground. I could leave the field and just drop the greying in the renderer, but then the model keeps a flag nobody reads. Removing the field, its getter and setter, and the class comment's mention of it makes the compiler find every remaining caller.

The transformer has to lose both setActive calls. The renderer drops the GenericTableModel/AddressModel lookup and its imports, and always uses the selection or normal colours depending on isSelected. Anything else calling isActive on AddressModel probably still needs a look. A test should check that an address row renders with the table background when it is not selected and with the selection colours when it is. It should also check that distributorId still maps a missing distributor to 0.